In the binder file/folder interactor, the private handlers for file, folder and signature-file subscription traffic all carry a trailing "2" in their names (handleFilesUpdate2, handleFoldersResponse2 and so on). Their own log messages and doc comments already use the plain names. That makes stack traces and logs harder to match to code and leaves readers guessing whether an older variant still exists somewhere. The handlers should go by the plain names their logs already use, with the explanatory comments kept in step. Behaviour must not change at all.

Today the class has six private handlers with a "2" suffix. handleFilesUpdate2 and handleFilesResponse2 handle the file subscription. handleFoldersUpdate2 and handleFoldersResponse2 handle folders. handleSignatureFilesUpdate2 and handleSignatureFilesResponse2 handle signature files. Each subscription method registers a BinderService.RequestFailureCallback with requestManager.fetchData under a fresh UUID-based subscription id. Its onResponse forwards to the matching update handler, and its onRequestFailed forwards to the matching response handler. handleSignatureFilesRetrieved also delegates straight to handleSignatureFilesResponse2.

The problem is the naming. Inside each handler the warning for a null response already says "handleFilesUpdate(), no response content!", "handleFoldersResponse(), …" and so on, without the suffix. Someone who sees such a log and searches for that name finds nothing, or has to guess that the "2" variant is meant. The suffix suggests a second version sitting beside a first. I don't want readers looking for a first version, so the names should match what the logs and docs already say.

I'm renaming each method to its plain form and updating every call site. I'm not changing the log strings to add "2", because the plain names are the ones people already read in logs and in the doc comments. Because all six methods are private, their callers sit in this class: the three anonymous callbacks, the signature-retrieved helper, and whatever else in the class still needs a search for the old names. Before renaming I still need to confirm the class has no existing private or inherited method with the same plain name and the same parameter types. A leftover handleFilesUpdate(ApiResponse), for example, would fail to compile. An overload with different parameters would not change which method a call resolves to. I'll do the search rather than assume.

The comment above the file subscription's fetchData call names the handlers outright. It says onRequestFailed goes to handleFilesResponse2, which fills the cache and answers the caller, and onResponse goes to handleFilesUpdate2, which only notifies fileListener. That text has to follow the rename, or the comment points at methods that no longer exist. I'll also grep for the old names in any other comments or strings in the file. Pairing the first reply with onRequestFailed is an unclear choice of naming in the callback type, but it is existing routing and I leave it as is.

There are no edge cases in behaviour. Null handling, success checks, cache filling and listener notification stay in the same method bodies. The subscription ids and the order of fetchData before setLoginRequest also stay the same. Reflection or Proguard keep rules that name these private methods by string would break, so I'll check the project's keep rules and any reflective lookups for the old names. That is probably not the case for private handlers, but it is cheap to confirm.

A test should pin the routing, not the names. For each of files, folders and signature files, a reply delivered through the registered callback's onRequestFailed should fill the cache and invoke the caller's callback with the parsed list. A reply through onResponse should only notify the listener. A null response on either path should be ignored without throwing. If those tests pass before and after the rename, the change is confirmed to be purely cosmetic.